ReactiveLocationTracker has small readability nits. It casts a double literal to float for the fixed 200 m geofence radius. It also boxes location coordinates by hand before passing them to the Location model. The code should state these values directly, with no change in behaviour, so it reads cleanly alongside the broader tidy-up of the tests.

Right now the geofence built for an event gets its radius from `(float) 200.0`. A float literal gives the same value more plainly. The nearby comment already says the radius is always 200 m and the event's own radius column is not read, and that stays true. I am not changing that behaviour here, only how the constant is written. The latitude and longitude checks that decide whether a geofence is made also stay as they are.

When events are activated, the tracker passes `Double.valueOf(location.getLatitude())` and the matching longitude call into the `in.cylatia.socialize.model.Location` constructor. Autoboxing does that conversion on its own, so passing `getLatitude()` and `getLongitude()` directly gives the same result. That holds whether the constructor takes `double` or `Double`, which I should confirm. Coordinates from the platform location are primitives and never null, so nothing new can go wrong. No test change is needed. The existing tests should pass unchanged.